When a submitter thread is interrupted while WaitPolicy is waiting for room in a full thread pool, the task is quietly dropped. The error is only logged and the interrupt flag is cleared. The caller should learn that its task was not accepted, and it should keep its interrupted status.

WaitPolicy handles rejection by blocking in an offer on the executor's queue. When that succeeds, it logs how long it waited and returns. Right now the whole offer sits inside a catch of Exception, which logs the message and returns. An interrupt during offer therefore ends up as a plain return. The submitter believes execute succeeded, the task is lost, and the interrupt status is swallowed, so code further up cannot notice the thread was asked to stop. I'll narrow the catch to InterruptedException, restore the flag with Thread.currentThread().interrupt(), and throw RejectedExecutionException wrapping the cause. That is the exception execute already promises for tasks it won't run. I won't just re-interrupt and return, because the task would still vanish.

A test needs a pool with one thread and a SynchronousQueue. The single worker should be kept busy. A second thread submits, gets parked inside the wait, and is then interrupted. The test should assert the submitter sees RejectedExecutionException and still reports isInterrupted() as true.